Downloading a page package can leave its HTTP connection and input stream open when something goes wrong partway through, so repeated failed downloads leak network resources. Separately, unpacking a package archive writes each entry wherever its name points, so a name that climbs out of the data folder lands outside it. Both should be fixed: resources must always be released, and unpacking must refuse such entries.

In `fetch`, the `HttpURLConnection` and the `InputStream` are declared inside the try block, so the finally block can only close the `RandomAccessFile`. If reading or writing throws, the connection and stream are left open. I'll hoist both declarations next to `out`, initialise them to null, and close `in` and disconnect `connection` in the finally block with null checks, mirroring how `out` is already closed. The early-return branch that already calls `disconnect()` then disconnects a second time; that should be harmless, so I'll leave that branch alone. Whether the success path closes `in` earlier still needs a look, but closing it again in finally is fine either way.

In the unzip loop, `new File(folder, entry.getName())` trusts the entry name. Before using `target`, I'll compare its canonical path against the canonical path of `folder` with `File.separator` appended, so a sibling folder whose name merely begins with the same text doesn't pass. A mismatch throws, aborting the unpack; how the caller handles that exception probably needs checking. Tests should cover an archive with a `../` entry being rejected with nothing written outside, and a download failing mid-stream still disconnecting.